When a company's QR code image is missing on the server, the app asks the server to render one and then loads it again. If the image is still missing after that render, it seems to keep asking over and over. Each load attempt should trigger at most one render request, and then simply leave the view blank. Separately, the company's JSON output writes the "address" field twice, and it should appear only once.

In `loadQRCode`, when no bitmap comes back from the URL, the code calls `renderQRCode(imgView)` and blanks the view. The render's success path probably leads back into loading the image. If the server still has no image after rendering, that becomes an unbounded render→load→render cycle, with repeated posts of key "QRCOM". I'll add a per-instance boolean, `qrRenderRequested`. The missing-image branch only renders when the flag is clear, and sets it before calling. If the image is missing again while the flag is set, the branch clears the flag and stops. The flag is also cleared in `onError` and when a bitmap loads, so a later, separate attempt can render again. I'm using a flag rather than a retry counter because one render per attempt is all that's needed. This resembles the `qrRendered` handling going into `CTables`, though that sets its flag in the render's success path rather than before the call. One edge case: the flag lives on the company object, not the view, so two views loading the same company at once share it. That seems acceptable here. While in the JSON builder, I'll also drop the second `"address"` entry, which duplicates the one before `telephone`.

A test should stub the server so the image never exists. It should check that one load attempt produces exactly one render request and leaves the view empty. It should also check that a fresh attempt after that can render again, and that a render error does not block future renders.